The community test support blanks the image host by reflection so that uploaded pictures resolve against the test server. This hides the real host-prefixing behaviour from tests. Instead, test runs should point the image host at the test server itself, so picture URLs come out as they would in production.

Today CommunityTestSupport.start() calls UrlConstants.getBaseUrl() and then reflectively sets the private IMAGE_HOST_URL field to an empty string. The comment justifies this by saying the server answers with full URLs. It means the publish screen's prefixing of the image host onto an upload answer is never exercised, and any test outside the community package still gets the real host. I would rather have UrlConstants read the image host the same way it already reads the base URL, from a system property falling back to the current value. ShopTestServer.start() would then set that property to the server's root URL and re-run UrlConstants.initUrls(), so every test sees a consistent host.

With that, the reflective block here goes away, along with its UrlConstants import. The ButterKnife debounce reset stays. Tests that compare picture URLs must now expect UrlConstants.getImageHost() in front of the store's fileBaseUrl. That covers the share picture in FlateContentActivityTest and the uploaded block in FlateReplyActivityTest. Other tests comparing picture URLs probably need the same look.